The MediaActions helper uses several different names for the same operation across the browser screens. Deriving a layout type from a view-mode value is called getViewMode in one adapter, getViewKind in another, and getColumnType or getLayoutMode elsewhere. Callers should all use one consistent name, so the code is easier to read and search and new screens don't add yet another alias.

In NetworkBrowserAdapter, MediaActions.getViewMode(viewType) is used in three places. The bind path uses its result as nViewType for updateLayoutSizes. View creation checks it against 0 to choose between the grid ids (line1, line2) and the list ids. The setter maps it to a layout resource: 1 gives grid_item_common, 2 gives grid_item_common2, and anything else falls through. TrackListAdapter makes the same kind of calls under getViewKind, and AlbumTracksBrowserActivity uses getColumnType. The values and branches are identical, so these are probably one concept under several names. I am settling on getLayoutType. The name says what the 0/1/2 result actually selects, and keeping "viewMode" as the function name would clash with the field and setter names.

The work is a pure rename at the call sites, with no change to comparisons or layout choices. MediaActions itself needs the single getLayoutType definition, and I still need to check whether any other caller uses the old names. Related helpers are being aligned in the same pass: enqueue and queueTracks become enqueueTracks, and getNowPlayingGroup becomes getNowPlayingPath. A test should confirm that each view-mode value still picks the same item layout and the same view-holder id set as before.